When the news screen opens without a type extra, its news type becomes 0 instead of the default of 1 (news), so such screens act on the wrong type. Separately, when the shake feature is started again, a new sound pool is created and the old one is never freed. Missing extras should keep the default type, and a restart should not leave old sound pools behind.

In initData, setNewsType(bundle.getInt(NEWS_TYPE_KEY)) falls back to 0 when the key is missing, because Bundle.getInt behaves that way. That overrides the field's initial value of 1, and the existing comment admits as much. The fix is to pass the current newsType as the fallback of getInt, so an absent extra keeps 1 and an explicit value still wins. That is simpler than checking containsKey first, and it avoids hard-coding 1 a second time. The news id keeps its plain getInt call.

In the shake setup, soundPool is reassigned to a new SoundPool each time this path runs, and the earlier one is dropped without release. I will release any non-null soundPool before creating the new one. The load into soundIds then goes to the fresh pool. The NewsActivity_back_170316 copy needs the same guard. A test should check that an intent without the type extra gives newsType 1, and that starting shake twice releases the first pool.